The background database update is supposed to refresh the cached movie and show lists, but the cached popular and box-office lists do not reliably come back filled after it runs. The movie and show caches should both be rebuilt from the tab ids saved in preferences, plus the fixed lists. Alongside this, the periodic Trakt sync needs coverage confirming it runs its whole sync chain successfully, so regressions in either background job are caught.

In `ListRefresher`, `refreshListCaches` and `refreshHistoryCaches` read the saved tab ids with `AppPrefs.getTabIds`. They pass `ContentTypes.getMovieTabs()` and `getShowTabs()` as the second argument. Everywhere else in the refresher the code works with a content type, so `getTabIds` probably expects the movie or show type there, not a tab collection. With the wrong argument, the preference lookup probably misses or misreads the stored ids, and the cache refresh does not run as intended. The fix is to pass `getMovieType()` and `getShowType()`. I am not changing `getTabIds` to accept tab collections, because other callers probably rely on its current contract. The comment already covers one edge case: when no tab ids are stored, the loop does nothing and the fixed lists below still load, so an empty preference must not break the refresh.

The test enqueues `UpdateDatabaseWorker` and waits for it to succeed. The lists fill through the data sources' callbacks after the worker returns, so the test polls for up to ten seconds, idling the main looper between checks. It should end with movie cache types 2 and 7 and show cache type 2 present, and print the cached sets if that fails. I also want a test for `PeriodicSyncWithTraktWorker`. It should assert the worker succeeds, then wait for the six-step "trakt-sync" chain without the upcoming step and check that every step succeeds. Finally, it should check that rated movies were actually stored.